The hard level of favorites practice is gated on the wrong condition. Whether a session starts currently follows a round-id check, not the user's membership. Members with an active subscription or trial should get the hard level, and everyone else should see the paywall.

In ActionDispatcher, once the PracticeSessionConfig is built, a hard-level session only starts if ApiClient2.isStoredMatch(practiceSessionConfig.roundId) returns true. Otherwise the block is logged and the paywall is shown. Judging by its name, isStoredMatch probably answers whether a round id matches something stored, not whether the user is entitled to the AI levels. So the paywall decision follows the wrong thing. Members could be turned away, or the gate could open regardless of membership. Non-hard levels skip the check and need to stay that way.

I'll add a dedicated ApiClient2.hasAiAccess(roundId) that reports SessionManager.hasActiveSubscription() and call it here. I prefer that to inlining the subscription call because the gate is described as shared by its callers, and it keeps the roundId parameter for any per-round rule later. The comment above the condition changes to match. Other places that use isStoredMatch for this same gate still need a look. Tests should cover three cases. A member choosing hard starts a session and tracks favorites_practice_started. A non-member choosing hard gets the paywall and no session. Easier levels start for everyone.